MainActivity no longer lines up with the step-tracking and connection-state classes it depends on. Several of their members it calls now go by other names, so the activity has to follow along without any change in what it does. The activity's int constant also carries a name that says nothing about its use, and another class refers to it under a name that does not match. Separately, the screen needs a place to remember whether the trip-type chooser is open, so the chooser can be shown and dismissed. Counting, uplink status and trip resume must behave as they do today.

Today MainActivity reaches into StepTracker and ConnectionState2 in a few places. When the count is reset and the live step value is non-null, it records a sample with the current time and the step count. getUplinkStatus asks StepTracker for the uplink target, both to decide whether there is any status to report and to decide whether to read "last_ok_at" and the pending trip count. On startup it checks ConnectionState2 for an in-progress trip before trying to resume from "current_trip.json". It starts the count service only when counting is saved as on, the running flag reads false and the activity permission is granted. Those members now have different names: the sampler is policyTwentyFive.addSample, the uplink lookup is readUplinkConfig, the trip check is getState, and the running flag is enabledFlag. The activity has to call the new names with the same arguments and the same conditions, including the null check on the live steps and the null check before resuming.

The constant STABILITY is 0, but its name says nothing about what it is for. MultiActionFunction reads it under a name that does not match, MainActivity.stable. I'm renaming the constant to DEFAULT_TAB, keeping the value 0 set in the static block, and pointing that caller at the new name. Other readers of the old name probably exist elsewhere and still need checking.

For the chooser I want its state held in the activity, next to the existing mutable values such as showDialog. Storing it as a mutable state that starts as null, and treating null as "closed", avoids a separate open flag that could drift out of step with the chooser's contents. Whatever composes the chooser still has to be wired to read and clear it.

One thing needs a closer look. AppHelpers.notifyCountingIfPermitted now also reads enabledFlag, where it used to read a start-suppressed flag. So the activity and the helper both depend on enabledFlag, one to decide whether to start the service and the other to decide whether to notify. I should confirm that one flag really carries both meanings. For tests, I'd pin down four things. The service starts only when counting is on, the flag is false and the permission is granted. A revoked permission leaves the saved flag on but starts nothing. Resume happens only when getState is null and the trip file exists. getUplinkStatus still adds "1 trip is waiting." for one waiting trip, "3 trips are waiting." for three, and nothing for zero.